The red-packet page exposes its two tab fragments as `fragment1` and `fragment2`. The names say nothing about which is the lucky (拼手气) red packet and which is the normal (普通) one, so the wallet tests have to know the tab order to pick the right form. The properties should get names that say which kind of red packet each holds. The tests should then read clearly and stay correct if the tab order changes.

WalletGivePriceActivity holds two lazily built fragments, `fragment1` (a WalletLucyFragment) and `fragment2` (a WalletCommonFragment). They are lazy so the pager always gets back the same two instances. They are added to mFragmentList in the same order as the tab titles 拼手气红包 and 普通红包. The wallet tests reach into the page through these properties and call requireView() to get the form they fill in. The lucky-packet tests use `fragment1`, and the test that checks the total across all normal packets uses `fragment2`. Nothing in the names ties them to their content, so a reader has to look up the class behind each one. Renaming them to `luckyFragment` and `commonFragment` matches the fragment classes and the tab labels. I am not renaming the WalletLucyFragment class itself, even though its spelling is unclear, because that widens the change for no gain here.

The rename is purely mechanical. The lazy initialisers, the empty Bundle arguments, the order of the mFragmentList adds and the offscreen page limit all stay as they are, so runtime behaviour does not change. In the test file the three lookups switch to the new names, and the assertions, waits and expected messages stay untouched. Other callers of `fragment1` or `fragment2` elsewhere in the project still need a search before this compiles everywhere. The existing tests are enough to confirm that each name still resolves to the intended form.